The database test for clearing a session still checks the sticker cache through the sticker stat table. That table no longer reflects what clearing the sticker cache for a user is meant to do. What matters to users is that stickers they downloaded stay downloaded when the same person logs back in, and return to not-yet-downloaded when a different account signs in on the device. The test should check that behaviour directly against a downloaded sticker's state. As it stands, it checks stat rows and can pass or fail for reasons unrelated to downloads.

The test `clearingTheSessionEmptiesFriendTablesAndStickerStatsGoOnlyForAnotherUser` has three steps. It first saves a friend and a contact, then inserts a stat row through `StickerDao.insertStickerStatIfAbsent` and asserts that the second insert of "st-1" is refused. It then clears the session and calls `session.clearStickerCacheForUser` twice. For "mina" it expects one `StickerStatModel` row to remain, and for "sora" it expects none. The friend-table and last-login assertions around that part are fine and I leave them alone.

The problem is what the sticker half measures. Clearing a user's sticker cache should matter to the user because their downloaded stickers survive their own re-login and are reset for someone else. Counting stat rows is only a proxy for that. `clearStickerCacheForUser` now probably works on the download state of `StickerModel` rows rather than on stats, which would leave this assertion testing the wrong thing. I still need to confirm that against the helper, and also check whether `StickerStatModel` and `insertStickerStatIfAbsent` are used anywhere else before dropping the import. Within this test, nothing needs them once the setup changes.

I'll set up a real downloaded sticker instead. I build it with the existing `sticker("st-1", 1)` helper, mark it `DownloadStatus.DOWNLOADED`, and insert it with `StickerDao.insertStickerModels`. I also set `setHasHighSpecFilter(true)`. My guess is that the reset only touches stickers with a high-spec filter, but I'll confirm that in the helper before relying on it. If the flag turns out to be irrelevant, it does no harm. Its purpose is to make sure a filter condition can't make the test pass trivially.

The assertions then read the sticker back through `StickerDao.findStickerById` and compare `getDownloadStatus()` with the enum ordinals. After clearing for "mina", the last login user, the status must still be `DOWNLOADED`. After clearing for "sora", it must be `NOT_YET`. That pins down both directions: the same user keeps the download and a different user loses it. The test is renamed to say downloaded stickers rather than sticker stats, and `DownloadStatus` is imported. Comparing ordinals matches how the model stores the status as an int.